The binding classes get their field and variable ids from different generated id classes. This one imports `ids.BR`, while others import `binding.BR` or `id.BR`. That is fragile and confusing. Every binding should resolve its ids from one shared source, so the property ids match across modules.

Right now this binding imports `ids.BR` and compares `fieldId` against `BR._all` and `BR.accentTint` in `onUiChanged`. `_all` sets dirty bit 1 and `accentTint` sets bit 2. Any other property returns false. The sibling bindings import BR-style classes under different packages (`binding.BR` or `id.BR`), so the same symbolic id can come from several unrelated places. If those classes ever assign different integers, a change notification would not match and the view would silently not rebind. I want every binding to read from the common `app.binding.BindingIds` class, which already sits next to `ShapeDrawables` and `ViewBindings`.

In this file the change is only the import and the two comparisons. The dirty-flag values and the false fallthrough stay the same. The other binding implementations need the same switch, including their `setVariable` and `notifyPropertyChanged` calls. I still need to check that `BindingIds` defines `_all` and `accentTint`. A test should notify `accentTint` on the UI object and assert that flag 2 gets set, and that an unrelated id returns false.